Reloading the modules in SdkConfigHolder leaves state from the previous load behind. If a new configuration has no recorded default tab, or the default is not among the kept modules, the old selected index carries over. The protruding flag, once set, never clears. Preloading fragments are also attached with the wrong "not selected" flag when the default module comes after them in the list. The tab map can be written while it is being read. Each load should start from a clean state, preloading should see the final selection, and tab lookups should be thread-consistent.

Today loadModules builds a fresh modules list but leaves selectedIndex and protruding as they were. selectedIndex moves only when a module config's identity hash equals highlightIndexHash, and a zero hash skips that check entirely. protruding is only ever set to true. A second load with a different navigation list can therefore keep an index that points at a different module, or one past the end of the new list. It can also report protrusion that no longer exists. The fix is to reset both at the start of loadModules, so selectedIndex falls back to 0 and protruding is recomputed from the kept modules only. I would rather do that than clamp the index afterwards, because the field comments already describe the value as a position in the current modules list.

The same loop that searches for the default also calls attachFragment with selectedIndex != i. A preloading module at index 1 is judged against the index as it stands before the loop reaches a default at index 3, so it gets attached as though it were selected, or as not selected against a stale value. I will split the work into two passes. The first settles selectedIndex, and the second attaches preloading fragments against the final value. When several configs match the hash, the last match still wins, as it does now.

tabMap is filled during tab parsing while findTab may read it from another thread. I will synchronize the put on this and make findTab synchronized, so both use the same monitor. Other readers or writers of tabMap probably need the same lock, and I still need to check whether anything else touches it. The comments on selectedIndex, on protruding and in the loop need rewording to match the new behaviour.

Tests should cover these cases. A second loadModules with a zero hash yields selectedIndex 0. A load where nothing is protruding after a protruding one yields false. With the default at a later index, every earlier preloading module receives true, and the default receives false.